The loop that turns the recipients JSON array into ChatParticipantModel entries in the message recipient picker is wordier than it needs to be. It uses a throwaway local object and a temporary model variable, which makes the parsing block harder to read. Tidy it without changing behaviour.

Inside the check for a non-empty jsonArray, each iteration currently fetches a JSONObject into a local, builds a ChatParticipantModel from it into another local, then adds that model to messageRecipients. Neither local is used for anything else, so the three steps can collapse into a single add call that passes jsonArray.getJSONObject(i) straight to the constructor. Once the local disappears, the JSONObject import is probably unused in this file, so I drop it and keep JSONArray.

Behaviour should stay identical. The same getJSONObject call can still throw inside the surrounding block, the order of insertion is unchanged, and the sort by name that follows still sees the same list. I am deliberately not touching the length guard or the sort. A test only needs to confirm that a sample array still yields the same participants in the same sorted order.